On the penalty/violation list screen, when a refresh or a switch to another violation type returns an empty first page, the rows from the earlier load stay visible, so the list shows fines that don't belong to the current query. Loading with no stored user should also not crash.

Right now the loader builds its params by calling liteUser.getSkey() without checking liteUser, so having no stored user would throw. On the response side, when the returned list is empty, the else branch only stops refreshing and calls loadMoreEnd. The comment says it outright: on page 1 setNewData is never called, so the old rows survive. That is fine for load-more on later pages, but wrong for a fresh first page after changing vioType or refreshing.

I'll return early when liteUser is null, since there is no skey and nothing useful to request. In the empty branch, when page == 1, I'll call setNewData with the returned (empty) list so the adapter clears, and keep loadMoreEnd for every page. I'm not adding a blanket clear for later pages, because an empty page there should only end paging. I still need to check whether the returned list can itself be null and how setNewData handles that. A test should pin down two things. First, an empty page-1 response after a populated one leaves zero rows. Second, an empty page-2 response keeps the existing rows.